The subject-one VIP programme screen no longer matches its layout. The fragment that fills in the progress and "达标" rule text for the choice-question, mock-exam and secret-paper sections still refers to text views by their old names. The layout binding now exposes them as progress and standard views, so the fragment does not build, and the screen cannot show any counts or rule lines. The fragment needs to write to the views the layout actually provides, with every theme's text formatting kept exactly as it is today.

Right now, once the plan data arrives, the fragment writes the three count labels through tvChoiceCount, tvExamCount and tvSecretCount. Theme one shows only the total, themes two and three show answered/total, theme four shows the answered count over fixed totals of 500, 10 and 200, and theme five builds a span with the answered part coloured #23C2FF. It then writes the three rule lines through tvChoiceRule, tvExamRule and tvSecretRule. Each rule line is a red asterisk followed by text in a theme colour picked from a chain of isThemeTwo through isThemeFive checks, falling back to #FF3C44.

The cause is a mismatch of names. The FragmentVipProgramme1Binding class has no Count or Rule fields. Its TextViews are tvChoiceProgress, tvChoiceStandard, tvExamProgress, tvExamStandard, tvSecretProgress and tvSecretStandard, beside pbChoice, pbExam and pbSecret and the three buttons. So every one of those old references resolves to nothing. The binding type the fragment declares has a long name, and I still need to confirm that it is the one that inflates this layout. The ids suggest it probably is, since the progress bars and buttons line up.

The code itself offers two ways out. I could rename the ids in the layout back to the Count and Rule forms. Or I could point the fragment at the names the layout already has. I'm going with the second. The Progress and Standard names read well next to the ivStandards1–3 images and the pb* bars, and other code built against this layout probably uses them too. Renaming the layout would push the churn outward instead of keeping it in this one file. The fix is a straight mapping: Count becomes Progress and Rule becomes Standard, for choice, exam and secret alike.

The content must not change with the rename. Every theme branch should produce exactly the same strings and spans as before. That includes the ?: fallbacks to 500, 100 and 0, the fixed theme-four totals, and the rule-line colour chain. The code comments point out some oddities that I am leaving alone. Theme four's "/10" can disagree with an exam bar whose maximum comes from examTotal. The exam rule falls back to 10 while the bar and the count use 100. Those are separate behaviour questions, not part of this fix. I also have to get the pairing right. Each Progress view takes the count text for its own section, and each Standard view takes the rule span for that same section. It would be easy to swap choice and exam, or progress and standard, by accident.

Beyond this file, I should search the project for any other reference to tvChoiceCount, tvExamCount, tvSecretCount or the three *Rule names, in case another fragment or adapter binds the same layout. The progress-bar code between the two edited blocks already uses pb* names, and those match the binding, so it probably needs nothing. I'll check it anyway.

For a test, the minimum is that the module compiles against the binding. Beyond that, a fragment or UI test should render the plan under each theme. With a known plan, it should check that tvChoiceProgress, tvExamProgress and tvSecretProgress hold the expected text for that theme, for example "37/500" in theme two or the bare total in theme one. It should also check that each Standard view starts with the asterisk and carries the section's rule text. A second case with null plan fields would lock in the current fallbacks, so the rename provably leaves them alone.